Widget constructors like FloatingText3 still cast `animator` to ServiceBridge before reading its `sheet` to size themselves from the first frame. The cast is noise and ties each widget to that class. Sizing from the sheet's frame should work without it and behave the same.

Right now FloatingText3 loads the "combo" animation and then reads frame 0 from `((ServiceBridge) animator).sheet`, calling getFrame(0, false) and sizing itself to that frame's width and height. Any exception is printed and construction carries on. The cast only existed to reach `sheet`. I am probably making `animator` expose `sheet` directly, which makes the cast and the ServiceBridge import dead weight. I need to confirm in the library that the field's declared type really has `sheet`, because otherwise this will not compile. Keeping the cast would still work, but it would keep every widget depending on ServiceBridge for no benefit.

The same pattern shows up in NumberSprite, Glow, LoadingScreen, UpgradeButton, LightningSprite, Bubble, Debris, SideButton and Spring. Bubble and Debris also cast to call setState and setFrames, and Spring has redundant Tween casts, so I will clean all of those up together. The try/catch and the frame indices stay exactly as they are. A test should check that FloatingText3's size equals the dimensions of the combo sheet's frame 0.